ProfileViewModel exposes the same upload-progress LiveData under two names, isUploading and photoState. Anyone reading the profile-picture upload code has to figure out that both are one object. Callers should go through a single name so the upload state is unambiguous and easier to maintain.

Right now the constructor assigns isUploading = this.photoState, so both fields point to the same MutableLiveData. updateProfilePicture posts true or false through isUploading, while anything that observes photoState sees those same values. Two public names for one stream invite confusion. Someone could also assume the two are independent and reason wrongly about what a post does. I want photoState to be the only name, because it is the field that isUploading is built from. So I drop the isUploading field and its assignment rather than keeping it as the surviving name.

The profile-picture update function also has to change. It should post true after the upload and false in the catch block through photoState, and its doc comment should say it posts false to photoState. Because it is the same object, the values observers receive stay the same. I still need to search the project for any other readers or observers of isUploading, such as the profile screen, and switch them to photoState, or the build breaks. A test should check that a successful update posts true to photoState and that a thrown exception posts false and records it with crashlytics.